Backing up to a folder that already holds an earlier backup does not overwrite it. Each run adds another copy of the settings file, the database file and every schedule XML, usually renamed by the document provider with a numeric suffix. The backup folder fills with duplicates, and a later restore may pick up stale files. Repeated backups into the same folder should replace the existing files in place and leave no old bytes behind. On restore, each schedule file should be written directly into the app's storage directory under its plain file name.

Right now every backup writer in BackupActivity (settings, schedule XMLs and the database) calls DocumentFile.createFile on the chosen tree. It never checks whether a file with that name is already there. Storage Access Framework providers don't replace an existing document on createFile. They usually make a new one with an altered name, so "settings.dat" sits next to something like a suffixed copy. Restore probably looks for the exact names, so it would read the old file. Each writer then opens the result with openOutputStream(uri), which uses the default mode. On some providers that mode doesn't truncate, so if I simply reused an existing document, a shorter new backup could leave trailing bytes from the old one. For the ObjectOutputStream settings blob and the database, that means a corrupt file.

So I look up the name first with findFile, fall back to createFile only when nothing is found, and open with mode "wt" so the stream truncates. I could delete and recreate instead, but that can still collide on name while the provider catches up. It also loses the document identity for no gain. findFile-or-create plus truncation is the smallest change and follows the existing structure. For the schedule loop I keep the DocumentFile from fromTreeUri in a local so both lookups use it. The null-safe chain still ends in requireNotNull inside runCatching, so failures stay per-file as they are now. The settings and database paths keep their !! inside runCatching, and a failure there still shows up as false.

On restore, the name that goes into FileOutputStream comes straight from scheduleFiles. If it carries any directory part, the write ends up somewhere other than directly under storageName. Wrapping it in File(filename).name keeps only the last component. The !! there assumes the name is non-null. That needs a check against how scheduleFiles is built, since a null would now throw instead of producing the string "null". Tests should back up twice into one folder and check that there is exactly one file per name. They should also check that a shorter second backup reads back cleanly, and that a restored schedule lands under storageName by base name.